The poster wall's data-readiness check is published as `getDataVaild()`. The name is misspelled ("Vaild") and is shaped like a getter even though it answers a yes/no question. Every caller has to copy the typo: the retrieval panel's focus handling and several screen tests that wait for a wall to load. The method should be renamed to the conventional, correctly spelled boolean form so the API reads naturally and is easy to find. Behaviour must stay exactly the same: the focus rules and what the tests wait for do not change.

`ListPosterLayoutView` exposes `getDataVaild()`, which starts with `valid = false` and checks whether `dataCount > 0`. `dataCount` is set only when a load result arrives for the current page. The load handler stores `model_id` there as the page count, and results for other pages are dropped. The method therefore answers "does the wall hold data for the page on screen," which is a predicate. The typo and the `get` prefix make it awkward to find and to read.

I want the name `isDataValid()`. I am only renaming the method, not changing its body. Keeping the old name as a deprecated alias would save nothing here. The callers I know of are the retrieval panel listener and the screen tests, and a leftover misspelled alias would just keep the typo alive. A clean rename is simpler.

Callers that must change: `RetrievalPanelListener` in the focus-area-2 case. There focus moves to `posterList` only when it has valid data and `noMessage` is not visible. The condition stays the same apart from the name. The comment in the load handler also mentions the method by name, next to `pageForward`, so I update that text too. Otherwise it would point at a name that no longer exists.

In `ScreenJobsTest`, several tests wait on the predicate through `await` lambdas. They cover `posterWallView` and `singerView` on the short program list, `posterList` on the retrieval list, `posterListView` on the program list (three waits, two of them combined with `selectedProgram.url.equals("movie_editor")`), and `subjectView` on the subject tab, where a null check comes first. Each of these becomes `isDataValid()`, and the surrounding conditions stay exactly as they are. `singerView` and `subjectView` are probably `ListPosterLayoutView` instances or subclasses, since they call the same method. I'll let the compiler confirm that, and I'll grep the whole project for any other `getDataVaild` use, including layouts or other activities.

Edge cases are few because the logic is unchanged. The null guard on `subjectView` must keep running before the call so the short-circuit still protects against a missing view. I should also make sure no subclass overrides `getDataVaild`. An override under the old name would silently stop overriding after the rename, so a search for the old spelling across the project matters more than usual.

No new test is needed. The existing screen tests already pin the behaviour down: they wait until the wall reports valid data, then assert page titles such as "1/2页" and "1/3页", and check focus moves and started activities. If those pass with the renamed calls, the predicate still means the same thing, and the retrieval focus rule still depends on it.